The incident event repository no longer builds against the current shared APIs. The flow helpers it imports have been renamed. The sync task interface no longer takes type parameters. The cached session loader and the local store now expose differently named methods. Failures carry their cause under a different property.

The repository should compile again and behave exactly as it does today:
- A remote failure is tracked with its error message and then returned unchanged.
- The SyncRules.ALL evaluation still chooses between the fresh fetch and the cache read.
- Each branch keeps its analytics calls.
- Results still pass through the converter.

Today `load` overrides a generic `SyncTask<SyncRequest, List<*>>` and calls `remote.loadCached()`. On `Result.Failure` it tracks an analytics event using `result.failure.throwable?.message` and returns the failure unchanged. On success it passes `dispatcher.evaluate(SyncRules.ALL)` to the free function `isCacheHit`. When that is not a cache hit, it calls `localStore.fetch`; otherwise it calls `localStore.readCache`. Each branch then chains `onItems`, `onFailure` and `mapItems` to wrap `converter.map(it)` in `Result.Success`. Many of those names no longer match the libraries, though `onFailure` still does. `SyncTask` is now non-generic, as the other implementers such as `ReportFetcher` also show, so `load` can no longer be an override.

The flow helpers seem to survive under new names. `isTrue` is an extension, and `flatMap` and `onSuccess` carry the old meanings. I will import them under the old local names with `as` aliases. That keeps the branch bodies readable and the behaviour obvious. The one exception is the cache-hit check, which has to become a receiver call, `evaluate(...).isCacheHit()`. `PageLoader` renames its call sites directly instead. Aliasing here is a smaller, lower-risk edit for a file whose logic must not move.

On the data side:
- `remote.execute(Unit)` replaces `loadCached()`.
- `result.error` replaces `result.failure`.
- The store calls become `fetchIncidents` and `fetchAlertsByIds`, which want a `List<String>`.
- `converter` is a `Mapper<Any?, Any?>`, so its output needs casting to `List<*>` to satisfy the declared return type.

These casts are unchecked. If the items are not strings, or the converter returns null or a non-list, the failure surfaces at runtime rather than at compile time. I should probably confirm what `execute` and the converter really produce.

I keep the analytics exactly as they are, including which `success` flag each branch reports and the "jt30" fallback message. A test should pin these down:
- A remote failure is tracked and returned as the same `Failure` instance.
- The error message falls back to "jt30" when the throwable is missing.
- A non-hit evaluation routes to `fetchIncidents` and a hit routes to `fetchAlertsByIds`, with the request's name and page passed through.
- A successful fetch comes back as `Result.Success` holding the converted list.